The Bluetooth reader threads open their per-user, per-device preference files with a bare literal 0 as the mode. This hides the intent, and a reviewer has to recall what 0 means. The mode should be spelled out so that the file's private access is obvious at a glance. Behaviour must not change.

In CMS50D_Client_Thread, after a pulse-oximeter reading comes in, the code calls app_config.getSharedPreferences with a name built from the login username, the current med user id and BT_Name. It passes 0 as the mode and then writes spo2_BaoHeDu, spo2_MaiLv and the timestamp. A mode of 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that the magic number says nothing. WT01_Client_Thread does the same when it stores the weight values, so I'll fix both together to keep them consistent.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. That produces the same integer, so the file name, access mode and stored keys all stay as they are, and existing data still reads back. I'm not pulling the preferences access into a shared helper, because that would be a larger refactor. Any other reader threads that pass 0 probably deserve the same treatment later. A test only needs to confirm that values written after a reading can still be read back under the same file name.